The live-room gift effect fragment no longer builds. It still refers to a banner condition checker and a role adapter in a short `banner` package that the project no longer provides under those names. The world-banner helpers now live in the gift banner view package. The fragment should use those helpers so that world gift banners keep working as before. The trigger-condition filtering must be unchanged, the room-aware role rendering must stay, and banners must still respond to landscape changes. Until this is fixed, the screen that shows gift effects in a live room cannot build.

Right now the fragment does three things with the banner helpers. When a world gift notice arrives, it loops over each `WorldBannerEffect` and keeps those whose `sBannerEffectID` matches, or all of them when no id is given. For each one it calls `ConditionChecker.check(notice.mUpgradeEffect, 116, worldGiftEffect.lTriggerCondition)` before reading the `OpenBannerTestEnable` config. When the view is created, it builds a `RoleAdapter` from the saved room id, the room type and the context, then hands it to `worldGiftEffectView`. On a configuration change it calls `roleAdapter.setLandscape(landscape)`, guarded by a null check. None of these names resolve any more. The helpers the project actually has are `GiftUtil` and `WorldBannerRoleAdapter` in `com.dallevex.nimogameassist.view.gift.banner`, and they expose `checkCondition` and `setLand`.

I am pointing the fragment at those helpers. The other option the code suggests is to recreate small `banner.ConditionChecker` and `banner.RoleAdapter` classes that forward to them. That would leave two names for the same thing and invite drift. The other files I'm touching are also being brought in line with renamed APIs, such as `prepare`, `onError` and `INSTANCE`, so a direct switch matches that work. The field type changes to `WorldBannerRoleAdapter`. The constructor keeps the same three arguments, still read from `GalneNexPrefs.roomId` and `GalneNexPrefs.roomType`.

There are details to keep exact. The argument order for `checkCondition` must stay as the upgrade effect, then the literal 116, then the trigger condition. If `GiftUtil` orders them differently, the filter would silently pass or drop the wrong banners, so I still need to read its signature. I also need to confirm that `worldGiftEffectView.setRoleAdapter` accepts a `WorldBannerRoleAdapter`. I need to confirm that `setLand` carries the same meaning as the old landscape setter, and not something like a land or region code. The null guard before `setLand` stays, because a configuration change can arrive before the view is created. Room id and room type still have to be set before the view is built.

A test should feed a notice with several banner effects and check two cases. With an empty banner id, the set of banners that pass should equal the set whose trigger condition `GiftUtil.checkCondition` accepts for 116. With a specific id, only the matching effect should pass. A second test should rotate before and after the view exists. It should check that this causes no crash and that the adapter receives the landscape flag.